IdentityFileActivity does not build against the real androidx FileProvider: opening a file on Android 7.0 and later calls a method the library does not offer, and the adapter's nested ViewHolder needs fixing as well. Opening identity files from the list should work again on every supported version.

On SDK 24 and above, openFile builds a content URI by calling FileProvider.a with the "com.baidu.paddle.lite.baoyi.ocr.fileprovider" authority. The name "a" is unclear, and it is not part of the public androidx.core FileProvider API. The supported call with the same arguments (context, authority, file) is getUriForFile, so I switch to it and keep everything else as is: the authority string, the read and write grant flags, ACTION_VIEW, and the Uri.fromFile branch below 24. I am not adding a custom helper because the library already does this job. The new sharing helper in the utils package uses the same authority and the same call, so both paths stay consistent.

In the adapter, ViewHolder is a plain nested class. I make it an inner class, probably so it can reach the enclosing adapter's members. Whether it actually needs that access still needs a look when I compile.

A test should check that, on API 24+, openFile produces a content:// URI under that authority with the grant flags set. It should also check that older devices still get a file:// URI.